Some names in SokobanCanvas say nothing about what they hold. The static counter that the game loop bumps once per frame is called `flag`, and the buffer that builds a MIDI resource path in `playMusic` is called `dio`. Rename them so readers can follow the timing and audio code. Behaviour must stay exactly the same.

In the main loop, once `now >= frameInterval + lastTime`, the static `flag` goes up by one each tick and wraps to 0 after 9999. So it is a frame counter, not a boolean-style flag, and `frameCount` says that. In `playMusic`, `dio` is a StringBuffer that builds "/" + number + ".mid" and is handed to `getResourceAsStream`, so `path` is the clear name. This is a pure rename. The wrap condition, the increment and the string built all stay the same.

`flag` is private static, so every use is inside this class. The counter is probably read elsewhere in the file for animation timing, blinking and similar effects, and every one of those reads must move to `frameCount` or the class will not compile. A project-wide search is still worth a look in case anything goes through reflection, though that is unlikely. There is no behaviour to test beyond a clean build and a quick run to confirm that animations still tick and the MIDI tracks still load and play.